The video decoder is fragile when things go wrong. Setup can fail if no decoder instance was created. Its state can report a frame as decoded when none was rendered. Closing a decoder that has hit an error throws instead of freeing it. Stitching should survive these cases cleanly.

Right now VideoDecoder calls this.decoder.configure(...) on the video track without checking that the decoder exists, so if creating it failed earlier, setup dies with a null dereference. I'll guard that call with a null check rather than restructure the creation path. Whatever else relies on the decoder probably still needs a look to confirm it tolerates a null decoder.

In the output handling, this.state is set to StitchState.STATE_DECODED after the block, even on paths where releaseOutputBuffer(outputBufIndex, true) never ran, so nothing reached the surface. I'll move the assignment inside, next to the render call, so the state only flips when a frame is actually rendered.

In the close path, decoder.stop() throws a RuntimeException when the codec is in an error state. That skips release() and leaves decoder non-null. I'll catch that around stop() alone and log it with Debug.error, so release() and the null assignment still happen.

Tests should check three things. Close on a failed codec should still release and null the decoder. State should stay unchanged when no frame is rendered. Setup should not crash when no decoder exists.